In the photo grid activities, `isDescending` and `isGroupingEnabled` store the preference value in a local variable and return it on the next line. The extra variables add noise and carry names that do not match their methods. The code should read plainly, with unchanged behaviour.

Today `isDescending` reads the default shared preferences, stores `SettingsPrefs.isGeoOnly(prefs)` in a local named `showPhotosWithGpsOnly`, then returns it. `isGroupingEnabled` does the same with `SettingsPrefs.isMiles(prefs)` and a local named `groupBitmapsByDistance`. These locals are redundant, and a static-analysis rule will probably flag them. Their names also describe something other than what each method answers, which misleads readers. I will return the `SettingsPrefs` call directly and keep the `prefs` lookup as it is.

This is purely a readability change. The same preference is read and the same boolean is returned, so callers notice nothing. Whether `isGeoOnly` and `isMiles` are the right preferences to drive ordering and grouping is a separate question that still needs a look. I won't change that mapping here. The same pattern appears in `PhotoGridActivity`, and I'll clean it there too so the two classes stay alike. Existing behaviour tests should still pass unchanged. I won't add a new test.